The TabView class is hard to read because its parameters have meaningless names: s, flag, tabbarlayout, i and tabview. Someone reading the constructor, setText, updateState, or the two style helpers cannot tell what each argument means without tracing callers. I'd like these parameters renamed to say what they hold, namely the tab's text, whether it is selected, the owning tab bar, the style code, and the tab being styled. Behaviour must not change at all: same styling, same order of checks, same public method signatures apart from parameter names.

TabView stores its label in a text field, its owning bar in tabBar, and its state in selected. The constructor takes (Context, String s, boolean flag, TabBarLayout tabbarlayout), assigns text and tabBar, inflates the tab_view layout, looks up the text view and frame layout, sets the label, and then calls updateState(flag, this). updateState(boolean flag, TabView tabview) stores flag into selected. It then asks tabBar whether tabview is first or last and calls applyActiveStyle or applyInactiveStyle with 1, 2 or 0. Those helpers switch on a bare int i. The names carry no meaning, so a reader has to lean on the comments to learn what the arguments are.

The fix is to rename the parameters: text, selected, tabBar, styleCode and tab. Three of those new names match fields. That means every assignment has to become this.text = text, this.tabBar = tabBar and this.selected = selected, or the assignment would write the parameter to itself and the field would never be set. I could pick names that avoid matching the fields, such as newText. But the field-matching names read naturally in setters and constructors, and the this-qualification makes the intent explicit.

Shadowing is the real hazard, and I have to check every body where it applies. In the constructor, textView.setText(text) now reads the parameter rather than the field. It still shows the same value because the field was just assigned from it. The ordering comment still holds: this.tabBar must be assigned before updateState, since updateState reads the tabBar field. Inside updateState, the check if(selected) now reads the parameter, which equals the field just assigned, so the branch is the same. setText likewise calls textView.setText(text) with the parameter, which equals the stored field. In applyActiveStyle and applyInactiveStyle only the switch variable changes name, and the case bodies stay as they are.

Nothing outside this class should need to change, because Java callers are unaffected by parameter names. Still, I'd probably grep for reflective or named uses to be sure. A test should cover a few cases. A constructed tab should report the given text. setText should update both the field and the TextView. updateState should store the selected flag and pick the first, last and middle styles by position, with a tab that is both first and last getting the first-tab style. Those checks catch any case where shadowing leaves a field unassigned.